The route to the commute screen is still called DraveToScreenRoute, and its screen lambda is DraveToLambda. That name no longer matches the feature, which is now Smart Commute, and the name is unclear to anyone reading the navigation setup. Rename the route and its wiring to the Smart Commute name. Navigation behaviour must not change.

ComposableSingletons currently imports app.navigation.args.DraveToScreenRoute. It exposes lambda41, typed over RouteStack<DraveToScreenRoute>, which forwards to scope.DraveToLambda(arg). SollafenMainNavGraph registers that lambda through DraveToScreenRoute.Companion.screen. The route type and its composable entry point are being renamed to SmartCommuteScreenRoute and SmartCommuteLambda, probably in files I still need to check. Every reference here then has to follow: the import, the generic parameter on lambda41, and the call inside it. I keep the slot number lambda41 because the nav graph refers to it by that name. Renumbering would create churn for no gain, and the order of registration between lambda40 and lambda42 stays as it is.

The nav graph needs the matching edit: its import and the screen registration switch to SmartCommuteScreenRoute while still passing ComposableSingletons.lambda41. I still need to search for leftover DraveTo references, such as callers that navigate to the route, deep links, or serialized route names. A serialized route name could silently break restored back stacks. A test should confirm that navigating to SmartCommuteScreenRoute renders the commute screen as before.